The banner ad listener extends and takes parameters of classes with unclear names (c_2, n_2), so nobody can tell what it hooks into. It should be written against the named Google Mobile Ads listener and load-error types, with its hide-on-failure behaviour unchanged.

BannerAdListener extends c_2 and overrides onAdFailedToLoad(n_2 error). When kind is 0 it casts target to a FrameLayout and sets it to View.GONE. For other kinds it only logs or defers to the superclass. The class works, but the parent and the error type carry unclear names. A reader cannot see that this is an AdListener receiving a LoadAdError. I will change the supertype to com.google.android.gms.ads.AdListener and the parameter to LoadAdError. The switch on kind stays as it is. I am not adding a wrapper or alias, because the SDK names already say what these types are.

The other ad callbacks still using n_2 have to move together: the interstitial load callback now extends InterstitialAdLoadCallback and reads error.getCode() instead of the a field. AdsTest has to build a LoadAdError(3, "No fill") instead of an n_2. That test should pin down two things. The container is visible with one child after loadBanner. It turns View.GONE after a failure with kind 0. Any remaining callers that build n_2 probably need the same update and still need a look.